Lambdas and coroutine bodies in the UI packages return their unit value through an unclear alias, `Q3.q_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, consistently across every affected class.

In RefreshUserCoroutine, `invoke` builds a fresh coroutine through `create` and runs `invokeSuspend` with a unit argument. `invokeSuspend` calls `P2.a_2.A(obj)`, then `navigator.n()`, and returns. Both methods use `Q3.q_2.a` as the unit value, and so do the many action and content classes across app.ui2 and app.ui3. That type's name says nothing about its meaning. Callers of these `d4` function interfaces probably expect `kotlin.Unit`, so referring to the real type removes the indirection and makes the intent plain.

I considered keeping the alias behind a descriptive local constant. A direct `Unit.INSTANCE` with an import of `kotlin.Unit` is clearer and matches the other files. Behaviour stays the same as long as `Q3.q_2.a` is the same singleton as `Unit.INSTANCE`, which I still need to confirm. If it is not, any code that compares the return value by identity would change. A quick test should check that `invoke` returns `Unit.INSTANCE` and still calls `navigator.n()` once. The remaining unconverted files need the same treatment.